Two tests in the payment jobs suite each repeat the same navigation: open the library tab, go to the category page, tap the priced pack 典故成语精选, then start its buy page and wait for the buy button to appear. The copies already differ in small ways. One checks the assetid extra and the other does not, and the order of waiting and asserting is not the same. Tests that need this buy page should reach it in one consistent way, so a later change to the navigation only has to be made once.

Right now packIsBoughtFromTheLibraryAndImported switches to tab 2, clicks tv_cyk_classes, settles for 1500 ms, and clicks the grandparent of the "典故成语精选" text view. It then asserts that the started intent carries assetid "3", builds BuyCkBagActivity with setup().get(), and waits for tv_buy only after grabbing the decor view. buyPageLeftUnpaidLetsOtherPacksOpen performs the same taps without the assetid assertion. It keeps the ActivityController because it later pauses, stops and destroys the activity, and it waits for tv_buy straight away.

I want one private helper that takes the MainActivity and returns the ActivityController<BuyCkBagActivity>, already set up and with tv_buy showing. It has to return the controller rather than the activity, since the unpaid test drives the lifecycle. The purchase test can just call get() on it. The helper should not log in itself, because each test uses its own phone number and the unpaid test still needs main afterwards for the free pack. So it takes main as an argument and does not build it.

The assetid "3" check goes into the helper, so both tests now confirm they reached the right pack. That is stricter for the unpaid test, but harmless. In the purchase test the wait for tv_buy now happens before the decor view is fetched. That is fine because getting the decor view does not depend on loading finishing, and the title and price assertions come after the wait either way. I'll add a short doc comment naming the pack and where it is opened from, since the helper is tied to that specific priced item.

Nothing else changes. The assertions on title, now price (6) and old price (12), the purchase flow, and the unpaid teardown stay as they are. The tests themselves are what prove the refactor: both should still pass, and if the assetid ever stops being "3" both should fail at the same point.